The broadcast-message callback's four parameters have different, meaningless names in every place: parm1/param2/param3/parmObj in SyncMgr, and topicId, vCode, wParam/msgID and others in the activities. This makes handlers hard to read and compare. I want one consistent, descriptive naming everywhere.

Right now SyncMgr.broadMessage takes (parm1, param2, param3, parmObj) and forwards them unchanged to every registered IMsgStation, and the interface declares onBroadMessage with those same opaque names. Each implementer then picked its own names. MainActivityTeacher switches on vCode and tests param1 for the danmaku on/off request. MainActivityTeacherHD even calls the first argument wParam while the second is msgID, which is the opposite of what a Windows-style reading suggests. The values carry a message id, an int parameter, a long parameter and an object, so I'll use message, wParam, lParam, obj in broadMessage and in the interface.

This is a pure rename. It changes no types or order, so callers and the dispatch loop behave exactly as before. I'll update the implementers so they match. MainActivityTeacher and its comment must refer to wParam. MainActivity's tanmu check uses the second argument, so that one and its comment become wParam. The empty HD overrides only need their signatures aligned. Other implementers probably still need a look. No new tests are needed beyond confirming that everything compiles and that the tanmu toggle still reads the second argument.